Observing car info changes currently builds its source flow by hand, passing a parking-list continuation object into a generic flow builder. Callers should be able to get the ready-made flow of parking-list updates for a repository directly, so every observer obtains the source the same way.

Right now CarInfoObserveLambda builds its source itself. It pulls the RepositoryHolder from the view model, constructs a ParkingListContinuation with it, and hands that to kotlinx's flow builder. The collector is CarInfoChangeCollector, which gets the view model, 0, and pendingScope so it can cancel that scope on the first success. This caller should not have to know that the continuation is really a flow-builder block.

I'm exposing the parking-list source in the coroutine2 package as a function, parkingListContinuation(repository), that already returns the flow. The call site then drops the flow import, and the collect call and its pendingScope-driven cancellation stay as they are. Other code that still builds ParkingListContinuation into a flow probably needs the same switch, so I still need to search for it. A test should show that collecting the returned flow yields the same parking-list emissions as before and still ends once the collector cancels pendingScope.